The equalizer presenter's types no longer agree with the equalizer contract and its callers. The user's custom bands should be exposed as a read-only, possibly-null list. The view must get a presets list it can append custom EQs to, since its adapter shares that list.

Today the presenter stores the user's custom bands in `mUserBands` as a nullable `MutableList<MBandInfo>` and returns that type from `getUserBandsInfo()`. The contract is moving to a nullable `List<MBandInfo>` for that method. The other band-handling code, such as `EqDataManager.groupEquals`, `saveEqToLocal` and `showNewEqData`, takes read-only `List<MBandInfo>`. So I narrow both the field and the override to `List<MBandInfo>?`. Nothing in the presenter needs to mutate these bands, and null keeps meaning "not known yet". `groupEquals` already treats null as equal to nothing.

The presets go the other way. The view callback now takes a `MutableList<EQOptionData>`, and the fragment appends new custom entries to the same list its adapter was built on. So on `EQ_AVAILABLE_PRESET` I store `eqDatas.presets?.toMutableList()` rather than a possibly read-only reference. This also means appends never touch the callback's own data. A null presets value still stays null. A test should check that the list handed to the view accepts an appended entry. It should also check that `getUserBandsInfo()` returns null before any bands arrive.